InteractJSApi calls LoginManager and ShareData methods by names that differ from their current APIs. Its login listener registration and the share-content path need to call the current login-listener and share-data subtitle methods. Web pages must still get login callbacks and be able to share content as before.

InteractJSApi registers itself with both ShareManager2 and LoginManager in registerListener and unregisters in unregisterListener. Both calls go through generic addListener/removeListener. The share handler builds a ShareData object with title, subtitle, image URL, URL and single title. The build now probably breaks in two places. LoginManager's listener methods appear to have been renamed to addLoginListener/removeLoginListener. ShareData's setter is probably spelled setSubtitle rather than setSubTitle.

The smallest fix is to point the existing calls at the current names. I don't want to add adapter methods back into LoginManager or ShareData. I leave the ShareManager2 calls as they are. The semantics should be identical, but I still need to confirm that addLoginListener accepts this class's listener interface and that unregistering stays paired with registering so nothing leaks. A test should check that login events still reach the JS API, and that a shared item carries the str2 value as its subtitle.